Adapters check for empty lists with a `ListUtils` helper, but it is imported from several different packages (`library.common`, `library.util`, `library.collection`, `library.utils`). Every adapter should use the same null-or-empty check, so the code stays consistent and there is one place to maintain it.

In ForumListAdapter the thread row calls `ListUtils.isEmpty` on `getImageList()` before it touches the list. A non-empty list makes the image view visible and loads the first image's URL. An empty list takes the else branch, which the comment says leaves the view GONE. This adapter imports `ListUtils` from `com.ixvebex.library.common`, one sibling adapter imports it from the same package, and the other sibling adapters import a class of the same name from three other packages. Those duplicate helpers are the problem: they can drift apart in behaviour, and they make it harder to consolidate the library.

I'm pointing every caller at `util.CollectionUtils.isEmpty`. It only works if that method treats null the same way as empty, because the forum rows and the `getCount` methods depend on a null list counting as empty. I still need to check that. Once no caller imports the old `ListUtils` classes, they are probably safe to delete. A test should confirm that null, empty and one-element image lists all produce the visibility this adapter expects.